Two purchase problems need fixing. Some prices are charged one cent too low because converting the "money" value to cents loses precision. When querying several products, only the first matching product is returned instead of all of them. Both should give the correct results.

The purchase path reads "money" from productInfo as a double, multiplies it by 100 and takes Double.intValue(). That truncates. Values like 0.29 or 19.99 do not survive floating-point multiplication exactly and land just below the whole cent, so startProductBuy receives an amount one cent short. Rounding with Math.round before the int cast fixes this. Prices are expected in whole cents, so rounding to the nearest cent is the right correction and needs no switch to BigDecimal. A missing "money" still gives 0.

In the product-query loop, the first branch adds id and info to productIds and productInfos and then hits a break. The loop therefore stops after one entry. That branch is probably meant to collect every product, while the else branch matches a single productId, so the break has to go. Tests should pin down that 0.29 and 19.99 give 29 and 1999, and that the collect-all case returns every product.